AppUtils still points at the old resource and ad-size classes. It imports its theme and string IDs from a resources package, and its banner helper returns a type whose name and methods say nothing about what they do. The rest of the app now takes its resource IDs from app.res and uses the Google Mobile Ads AdSize directly. Code that wants to build a banner from createAdSize and hand the result to an AdView cannot do so cleanly. AppUtils should use the same resource classes and the same ad size type as the rest of the app.

Right now getThemeRes picks between AppThemes.blueTheme and AppThemes.defaultTheme, based on whether the application's theme color equals "blue". StringIds is imported from the same resources package. createAdSize measures the display, divides the pixel width by the density to get a dp width, and then asks a class called h_2 for a size. It uses h_2.a for anchored, h_2.b for inline, h_2.e(width, maxHeight) for fixed inline, and h_2.a again as the default. What h_2 and its one-letter methods mean is unclear from the names alone. The other callers I'm touching already import from app.res and from com.google.android.gms.ads, so this class is the odd one out.

The real need is the new banner helper. It takes the result of createAdSize, passes it to AdView.setAdSize, and later reads getHeight() from it. That only works if createAdSize returns com.google.android.gms.ads.AdSize. I could wrap or convert h_2 at the call site, but that keeps a second, unreadable type alive for no benefit. Instead I'll change the return type and the local variable to AdSize. I'll map each branch to the AdSize factory that says what it does: anchored and default go to getCurrentOrientationAnchoredAdaptiveBannerAdSize, inline goes to getCurrentOrientationInlineAdaptiveBannerAdSize, and the fixed mode goes to getInlineAdaptiveBannerAdSize(adWidth, maxHeight). The mapping must stay one-to-one, so that maxHeight is still used only in InlineFixed, as the comment says.

For themes I'll switch to app.res.StyleIds, keeping the same field names blueTheme and defaultTheme. StringIds moves to app.res.StringIds. The comparison logic in getThemeRes does not change. I still need to check the rest of this class for any other use of h_2 or of the old resources package. I also need to check every caller of createAdSize, which probably includes banner code in the activities, since they now receive an AdSize.

A test should pin down the branch mapping. Anchored and the default case should give the anchored adaptive size for the computed dp width. Inline should give the current-orientation inline size. InlineFixed should give an inline size whose height is bounded by maxHeight. getThemeRes should return StyleIds.blueTheme for "blue" and StyleIds.defaultTheme for any other color.